AddressAliasUtil looks up the three address alias labels (company, home and school) by raw numeric resource IDs. The same three integers are repeated in createAliasSpan, in the alias normalisation method and in getAliasNames. These numbers stop meaning anything, or point at the wrong string, as soon as the resource table is regenerated. A reader also cannot tell which label each one is. The class should refer to these strings by their symbolic names, as other classes in the app already do, and behave exactly as it does today.

Right now every alias check in this class calls PriberixApplication.getContext().getString with one of three hard-coded integers: 2131755068, 2131755074 and 2131755081. createAliasSpan compares the alias against each in turn to choose a colour pair: blue, orange, green, or the grey fallback. The normalising method returns the alias only if it matches one of the three and returns "无" otherwise. getAliasNames builds its list from the same three. These integers are generated resource IDs, and the build is free to renumber them whenever a resource is added or removed. Nothing ties them to a meaning, so if they shift, the colours and the normalisation quietly pick the wrong strings. That is the need here.

The fix is to import com.wm.priberix.R and use R.string.address_alias_company, address_alias_home and address_alias_school in all nine call sites. The colour order in createAliasSpan tells me which ID is which: the blue pair belongs to company, orange to home and green to school. I need to confirm those resource names exist in the string resources and resolve to the same text as before. I considered pulling the three lookups into a small helper or a cached list, since the code calls getString again and again. That would change structure and timing, though, and the goal is a pure rename. Resolving on every call also keeps locale changes working.

Edge cases stay as they are. A null alias makes equals return false, so createAliasSpan still falls through to grey. The comment above the normalisation check, which says the return is never null or blank, still holds because the branches are unchanged. getAliasNames keeps the order company, home, school, and callers that index into that list probably depend on it.

The same swap is happening in other classes, for strings, layouts, drawables and colours. Any file that uses R.* needs the import, as this one does. A useful test resolves each alias string, then checks that getAliasNames returns those three in order, that each one yields its expected span colours, and that an unknown alias normalises to "无".